The BLE callback logging in the steps pager adapter still calls the old Logger2 helper. The rest of the watch and step code is moving to the project's LogUtils logger. This call site needs to switch as well, so that all BLE success and failure logs go through one logger and Logger2 can be retired.

Right now the BLE callback in StepsPagerAdapter logs through Logger2.log. On success it logs the response, the "成功" marker and the device MAC, then hands the JSON to watchHandler. On failure it logs the exception, the "失败" marker and the MAC, and nothing more. The same pattern appears across the watch setting, time format, up-light and overflow-cloud activities, and all of them are being repointed to LogUtils.log. The simplest consistent fix is to swap the call and keep the same message strings. Rewording the messages or adding a failure path to watchHandler would change behaviour, and that is outside this job.

I still need to check this file's imports. Logger2 has to be replaced by LogUtils, or the build breaks once Logger2 goes away. I should also confirm that LogUtils.log takes a single String, the same as Logger2.log. There is not much to test beyond a successful compile and log output showing up for both callbacks.